The statement importer and the parsers around it call the same small helpers through many overlapping utility classes whose names say little about what they hold: several string helper holders, a few collection helper holders, separate holders for the empty map, list and set, two different "failed result" wrappers, and a catch-all for thrown errors. Reading or changing the import code means hunting for which holder has which helper. I want these calls to use one consistent, predictable set of helper names across the import and parsing code, with no change in what imports do.

Right now the importer reaches string helpers through StringUtilsKt, PrefixUtilsKt and StringConcat, collection helpers through CollectionUtilsKt, MutableCollectionUtils and SortUtils, equality through CommonUtils, prefixed keys through StoreSyncKt.prefixedKey, and failures through AnyKt. Caught exceptions get wrapped in ResultFailure and checked either with instanceof or through ResultUtils.exceptionOrNull. The empty collections come from EmptyMapImpl, EmptyListImpl and EmptySetImpl. None of it is wrong, but the split is arbitrary and the same job goes by different names from one file to the next; the statement parser, the bank statement parser and the transaction matcher show the same pattern.

My plan is to point every call at a small, consistent set of homes: Intrinsics.areEqual for equality, StringsKt for take, isBlank, startsWith, substringAfterLast, trim and concat, CollectionsKt for sortedWith, sortWith, toSet, toList, toMutableSet, addAll, chunked, joinToString and plus, Comparisons.compareBy, HashUtils.concatKey and HashUtils.putNewList for the "in:", "out:", "stmt:" and "stmt_text:" keys, FailureResult with Outcome.failureOf for caught errors, EmptyMap, EmptyList and EmptySet, Errors for fail and throwNoSuchElement, and TextCharsets.UTF_8. I am renaming call sites rather than adding forwarding aliases to the old holders, because aliases would leave two names for each helper, which is exactly what I want to end.

A few spots are more than a rename. In the reference matching, the loop over indexed candidates currently casts to IndexedIterator and tests its inner source.hasNext() directly; I will construct an IndexedIterable over the candidate list and drive it as a plain Iterator with hasNext(), which should behave the same as long as the wrapper's hasNext delegates to its source, and that is worth checking. Where the code asks for the row indices via ListUtils.indices, I will use Ranges.until(0, rows.size()), a half-open range over the same indices, and iterate with IndexIterator and its hasNext field in place of IndexRangeIterator.hasMore; the transaction matcher already uses that IndexIterator form. The statement title's month span used StringConcat.concatWith with the en dash; it becomes the three-argument StringsKt.concat, so I need to confirm both join their arguments in the same order with nothing inserted.

Edge cases to keep intact: the empty-map fallback when the reference lookup throws, the null fallback when password decryption or PDF opening fails, the OCR path that reports the scan error text when parsing fails, the 500-id chunking in countRemainingTransactions, the 200- and 300-character truncation of statement text and remarks, and the "pw:" prefix filter on stored passwords. Each keeps its condition and constant; only the helper names move.

Beyond the importer, the same renames have to reach every other file using the old holders, such as the statement parser's concat3 and group values, the bank statement parser's startsWith, trim and map capacity, and the matcher's addAllTo and sortWith, and the old holders can go only once nothing refers to them. The matcher also reads the request's to and from rather than toDate and fromDate, so the type behind that request presumably needs the matching field names; I still need to look at that.

A test should pin observable behaviour: the keys written and read for statement text ("stmt:" and "stmt_text:" plus the id), the greedy reference-matching result for candidate groups keyed like "in:1000", the ATM and refund labelling, the recurring-detection set including negative ids for added incoming rows, and statement titles for same-month, cross-month and card statements, including the en dash.